The clock style row in the home widget sheet only opens the settings, so there is no way to choose the clock's look. Users want to pick the small clock and have the home screen clock keep its compact, narrow-tile sizes even when the tile is wide.

Today AgendaClockItem decides `small` only from the tile width. It is true when tileWidth is at most favorites_top_padding_use_tiny_clock_max_height. The sizing is reapplied when that flag differs from holder.smallLayout, which starts unset, so the first bind always sizes. I want a stored style, CLOCK_STYLE, that also forces the small branch. So `small` becomes true when the width test holds, or when the SharedPreferences value equals SMALL_STYLE. That reuses the existing sizing path and needs no new layout code. I read the preferences through Koin's global get, since the item has no injected store.

The default style keeps the width-based behaviour. With the small style a wide tile still gets the small sizes. Changing the preference does not rebind by itself, so HomeActivity recreates on the key. NavigateAction kind 5 shows the clock style sheet instead of opening the settings. A test should pin down that a wide tile with SMALL_STYLE lays out small, and that a wide tile with the default style lays out large.